The composable content lambdas in our UI layer, such as the dropdown and text-button label content, the picker menu rows, the invite button labels and the editor callbacks, are built on opaque helper types. They extend J7.j_2, check parameters through J7.i_2.e, J7.i_2.d and J7.i_2.b, and return w7.k_2.a. Anyone reading or changing these classes has to guess what those names mean. We want them to use the standard Kotlin runtime equivalents directly, so the code reads plainly and behaves exactly as it does today: same branches, same text, same styling, same return value.

OptionTextContent is a three-argument content lambda. It switches on `branch`. Every branch does the same things: it casts obj to w.H_2, casts obj2 to the composer H.C_2 and reads obj3 as a Number. It then runs a null check on the scope with J7.i_2.e and the "$this$DropdownMenuItem" or "$this$TextButton" label. If `(intValue & 81) == 16 && composer.x()` holds, it calls composer.O(). Otherwise it resolves a string, checks it with J7.i_2.d in the text-button branches, and emits text through r2.b. Every path returns the local `unit`, which is currently taken from w7.k_2.a. The class itself extends J7.j_2 and implements I7.f.

Those helper names carry no meaning for a reader. The call sites show what they stand for. J7.i_2.e takes a value and a receiver-style label, so it is a parameter null check. J7.i_2.d takes a value and a "getString(...)" message, so it is an expression-value null check. The local is already typed kotlin.Unit, so w7.k_2.a is the Unit singleton. J7.j_2 is the base of every generated lambda class. I plan to switch to Lambda, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, importing them from kotlin.jvm.internal and kotlin. One alternative the code suggests is to leave the J7 and w7 types and only add comments explaining them. That would keep two parallel names for the same runtime pieces, so I would rather point at the real ones.

The I7.f interface stays as it is in this file. I don't want to widen the change, and the p(Object, Object, Object) override depends on it. Its meaning still needs a separate look. The switch structure, the bitmask test, the casts, the string labels and the r2.b argument lists with their trailing literals all stay untouched. The comment about case 4 differing in weight and size is a warning to copy literals together, and nothing here touches those literals. The only comment edit is the doc line saying every branch returns Unit.INSTANCE instead of w7.k_2.a.

The swap only works if Lambda has a compatible constructor for how this class calls super. It should take an arity, which is 3 here. I need to check that the existing constructor call lines up, and that the null-check methods throw the same exception type the old helpers threw. Otherwise a null receiver would change behavior. The casts still throw ClassCastException for wrong argument types, as the doc says.

The same base and helpers appear in PickerMenuLambda, InviteButtonLabel and EditorCallbacksLambda. PickerMenuLambda and EditorCallbacksLambda also use J7.i_2.b, which maps to Intrinsics.checkNotNull on values like the recent-colors list and the player instance. They should be converted at the same time so that no class is left on J7.j_2. I should search the project for any remaining references to J7.j_2, J7.i_2 or w7.k_2.a. If none are left, whether those helper classes can go is a follow-up question, not part of this change.

A test should check that each branch still returns Unit.INSTANCE, and that it calls composer.O() without emitting text when the skip condition holds. Where practical it should also check that passing null as the scope throws from the parameter check with the receiver label in the message. A compile of the affected module is the main guard that the imports and the base-class constructor line up.